The chat-view UI tests all run under one fixed app key, so the SDK's local data from one test is still there when the next one starts. Conversations, messages and login state left over from earlier tests can change what a later test sees, which makes results depend on test order. Each test should begin with fresh SDK state, and its wire-level peers should talk to the server under that same app key. The setup also still prints leftover debug output (the files directory and Robolectric's log) that should go.

Right now ChatViewTestBase has a static APP_KEY of "uiTestAppKey" that every test and every Peer uses. startServer sends ShadowLog to System.out, prints the files directory, calls AppContext.setContext itself, reads im_port and http_base, starts the ImServer, and only then calls MyselfFacade.initialize with APP_KEY. Because the key never changes, the SDK probably finds and reuses the local data a previous test left behind. Each test already has a `suffix` built from System.nanoTime() modulo 100000000, used for user names, so the simplest way to get a clean SDK is to give each test its own app key built from that suffix. A new key starts the SDK's local data afresh. That is less work than finding and deleting the SDK's files between tests, and it does not rely on knowing where they live.

The key has to be an instance field, `appKey`, and that affects Peer. Peer is a static nested class and cannot read an instance field, so its constructor takes the key and stores it, and `request` sends it as "appkey". The `peer` helper passes the test's key in. Peers must use the same key as the SDK, because the server presumably treats the app key as the boundary between apps, and a peer under a different key would never meet the user the test signs up.

Since MyselfFacade.initialize sets the context and the data directory itself, I call it first and drop the separate AppContext.setContext. The properties that AppContext.getProperties reads are then available to start the server afterwards. I still need to check that initialize does not try to reach the server straight away, because that would break with the server starting later. The ShadowLog redirect and the DBG println go too.

Fresh state may expose behaviour that older leftovers hid. In the group test, bob's first team push now announces that he was added, so the test has to skip pushes until it gets a TeamMsgType.Normal one before checking the text. Other tests do not need the same look. The suffix could collide between two tests, but with eight digits of nanoTime that is unlikely. The tests that matter are that a test which sends messages leaves nothing for the next one to see, and that each view test still starts with an empty list.